The appointment confirmation screen still depends on helper classes and calls with unclear names (m.c_2, i_2, h_2, g.d.a.a.a_2 and similar), plus view-model and base-activity calls (getRequest, send, submit, showMessage) that no longer match what the rest of the intellmc screens use. This makes the screen hard to read and keeps it out of step with the module's other activities. It should use the standard Kotlin runtime types and the project's current view-model and base-activity API, with no change in what the user sees or in the requests sent.

Right now the activity holds its props in a field typed c_2, built with AlertUtil.lazy. getProps reads it by casting to g_2 and calling getValue. The static delegates array is typed i_2 and filled in the static block through n_2 and q_2. Every label is built with g.d.a.a.a_2.a(view, name, prefix), which probably checks the view for null and returns a StringBuilder that starts with the prefix. The price label uses g.d.a.a.a_2.g instead, probably the same thing without a prefix. The observers are wired by assigning request.observer from another a_2.a call. These names say nothing about what they do, and the sibling screens (the review list, the outpatient pay list, the emergency query) are moving to kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. They also move to the view model's observe/setCallback/request calls, so this file should match them.

I'm replacing each unclear type with its Kotlin runtime equivalent: Lazy built by LazyKt.lazy, KProperty for the delegates array, and PropertyReference1Impl registered through Reflection.property1 with the same "mProps" name and getter signature. delegates[0] stays the mProps entry that getProps reads. Because Lazy already has getValue, the cast to g_2 goes away. In refreshCardInfo, the h_2.h null check on pat_info becomes Intrinsics.checkNotNullExpressionValue with the same "pat_info" label.

For the labels I'm building plain StringBuilders with the same prefixes: 就诊科室：, 医生姓名：, 就诊时间：, 就诊时段：, 就诊地点: and 就诊卡号：. The price line keeps its trailing 元, so 20 still reads "20元". One difference: the per-view null check that the a_2 helpers probably did is gone for these labels. A missing view would now fail at setText rather than with a named message. I accept that because the other screens do the same. The null-time-range branch is left alone, so a null range still shows "就诊时段：" with nothing after it.

For the view model I'm using observe(Class) to get each ResultRequest and setCallback to attach the observer. All three observers are still attached before the check-out query goes out. The check-out query and the final submit both go through request(...). CheckOutAppointmentReq now takes appointmentType and hospitalCode as fields on outAppointmentReq, and the submit path assigns cardId directly, still to null when no card is chosen, and still submits. I have to confirm that OutAppointmentReq exposes those as public fields. I could have kept the getters and setters and only swapped the helper types. But the other screens already call request directly, and mixing the two styles would leave this file out of step again.

Other things need to change with it. access$showMessage becomes access$showToast, calling the base activity's showToast, so every caller must be updated, probably the result and check-out observers. The unnamed.AppointClickListener import is dropped, so AppointClickListener has to resolve from this package; that needs a look. Any remaining users of getRequest, send, submit or showMessage elsewhere should move in the same pass.

A test should cover these points. Each label shows its exact prefix followed by the prop value. A price of 20 renders "20元". A null time range gives just "就诊时段：". All three observers are registered before CheckOutAppointmentReq is requested, and that request carries the stored request's appointment type and hospital code. With no card, cardId is null and the appointment request is still sent. delegates[0] is named "mProps".